When a Jira request fails and the error body is not a JSON object with "errorMessage", the response is passed on, but its body has already been consumed, so downstream callers cannot read it. Passed-on failures should keep a readable body. Dependency lookups should also resolve through the Koin instance directly, as elsewhere in the project.

Today the error interceptor calls response.body?.string() to parse the error. That reads and closes the one-shot body. When parsing throws, because the body is not a JSON object or lacks "errorMessage", error stays null and the same response is returned. Its body is already gone, so whoever handles the failure sees nothing. I'll parse response.peekBody(Long.MAX_VALUE).string() instead. Peeking buffers a copy and leaves the original body intact. The cost is holding the whole body in memory, which should be acceptable for error payloads. If the body is null, the peek probably throws, and the existing catch of Exception handles that just as the null string did before. I'll also extend the comment to say the body is peeked, not read.

Separately, PhotoGalleryFragment.getJiraMediaResolver goes through getKoin().rootScope.get. I'm switching it to getKoin().get, matching the same change in the workers, delegates, activities and fragments. The KDoc's root-scope remark probably still holds, but it is worth checking. Tests should cover two things. A non-JSON error response must reach the caller with its body still readable. A JSON body with "errorMessage" must still raise JiraResponseException.